When high quality playback is on and the playing track is an online id with no detail available (for example 999999), resolving its play path crashes. The wanted outcome is that the path resolves with no URL, so playback and the car bridge degrade gracefully instead of failing.

The existing router tests cover high quality for a known track, where the URL ends in the flac stream path with the apikey. They probably all use tracks whose detail can be fetched. When detail is missing, the high quality branch in the play path router probably dereferences that detail to build the flac URL, and that is what crashes. The car side shares the failure: asking for the bytes of such an id should still produce the end mark with zero song bytes. It should not throw partway through.

I prefer having the router produce a path whose OSS info carries a null URL. I do not want to throw or to quietly fall back to the normal quality stream, because callers can already read an absent URL as "nothing to play". My test sets isHighQuality to true, makes an RMusic with id 999999 the playing list, and asserts that getPlayingPath().getYunOssInfo().geturl() is null. The car test checks that the bytes for "999999" have length 0.